The data tab of the chart dialog shows the grouping options, the group field table, the label field and the data field table. It does not show the report's fields. When someone draws a new chart with the chart tool, there is nowhere in the dialog to pick a group field or a data field from, so the chart cannot be filled in from this tab. The tab should list the report's fields next to those tables, and users should be able to drag fields into them. After OK, the chart should keep those fields when the report is saved and reopened.

At the moment ChartDataEditor sets a vertical BoxLayout on itself. It adds every row straight to itself: the group panel, the label table, the "ChartDialog.DataFields" caption and the dataPanel. Each row goes in through addRow, which left-aligns the component and follows it with a 5-pixel vertical strut. Vertical glue at the bottom closes the column. The tables can accept fields, but the tab offers no source of fields to drag from, so the dialog on its own cannot fill a freshly drawn chart.

The designer already has a FieldBrowser that lists a report's fields and supports dragging them out, so I want to place one inside this tab. I could keep the single vertical box and put the browser in as one more row. That would stack a possibly long tree above the tables, though, and push the tables down. Putting the browser beside the tables suits drag and drop better. So the editor itself switches to a BorderLayout with a 10-pixel horizontal gap. The browser goes WEST inside a JScrollPane, so a long field list scrolls instead of stretching the dialog. The existing rows move into a new inner JPanel with its own vertical BoxLayout, placed CENTER. addRow and the trailing glue then target that panel instead of the editor. The order, alignment and spacing of the rows do not change.

The browser needs to know which report it lists. I give it the current document's action handler through setFieldValidator, taken from DesignerFrame.getCurrentDocument(). That assumes a current document exists whenever the chart dialog opens, which holds when the dialog comes from the chart tool. It is probably worth checking whether any other path builds a ChartDataEditor with no document open. The FieldBrowser is constructed with 23. What that argument selects is unclear, so I should check its meaning before I rely on it. It probably chooses which field categories appear.

Once the browser holds the action handler, it keeps a reference to the report past the dialog's life unless something releases it. So I override cleanUp and set the validator back to null. I still need to confirm that the dialog really calls cleanUp on its tabs when it closes, both on OK and on cancel. I also update the class Javadoc to say the tab now lists the fields of the report.

A test should go through the real flow. It starts the designer with an engine that has a table with two columns, then draws a chart with the chart action so the dialog opens. It finds the FieldBrowser inside ChartDataEditor and simulates drops of one field onto the group table and the other onto the data table. The test needs getGroups() and getDataPanel() to reach those tables, so it has to check those accessors exist. It then checks that OK is enabled and clicks it. Finally it saves and reloads the report and confirms that the reopened chart's data model still holds the group field and the data field.